The studio settings screen starts its video generation through its own separate path. It has its own upload result types, error kinds, dialog data, loader state and settings-store callbacks. None of these match the AI generation flow that the other generation screens use. As a result, errors, retries, offers and loading hints on this screen behave and look different from the rest of the app, and two versions must be maintained. The settings screen should generate through the shared AI processing flow so that it behaves like the other generation screens. That covers progress, permission and storage alerts, retriable and non-retriable errors, offers and reloads after an offer.

Right now StudioSettingsViewModel calls CartoonStudioApi and reads UploadResult values. Loading shows a LoaderState.Shown with R.string.pre_load_screen. An ErrorState branches on ErrorKind: Permission fills permissionAlert with DialogData, StorageFull builds the storage text from requiredMb, and Generation is passed to ErrorUtils.handleGenerationError along with a bundle of callback objects and an AttachmentRequest built from generationSource(). Success hides the loader, sends StudioSuccessEvent, resets the settings, opens progress and then checks for an offer. Retry data is a PageKey paired with a ToastTarget. The re-run logic depends on ContentSettingsStore's setEnabled, setVisible and setMuted.

The screen needs to go through the same generation flow as the rest of the app. StudioSharedUseCase is gaining a generate method that takes an optional pair of ServerSideId and WithdrawCreateInfoEntity and emits AiGenerationProcessState. The view model therefore switches to that interface. It will read startGenerationState as ResultState Loading, Error or Success, and map ProcessingError in place of ErrorKind. The retry pair becomes a server id plus a withdrawal, built from serverSideId when the retry info is a WithdrawCreateInfoEntity. Every other error clears it, and subscribing still clears it through ObservableDoOnLifecycle. Loading shows HintState.Progress with the same string. Hidden becomes HintState.Gone.

I could keep a helper that takes callback objects, as ErrorUtils does, but the shared flow already provides showGenerationError on ProcessingError.Error. That function takes plain lambdas, which lets me route each outcome directly to this screen's own holders. An offer error sets isPendingReload and passes the offer state to the offer handler. The second offer path only passes it on. Retriable errors go to retryAlert, and the remaining two outcomes go to generationErrorAlert. It also needs AppToggles built from buildConfigProvider and a ResourcesHandler. I'm casting resourcesHandler for that, so I still need to confirm that the injected instance really is that type. Otherwise the cast fails at runtime. The four alert holders become events of AlertDialogConfig with the renamed fields. The storage text keeps its format but reads sizeInMb from ProcessingError.OOM.

The delegate changes from ContentSettingsStore to OfferHandler, so the overrides change names and keep their behavior. onOfferResult(true) always saves. onInAppsResult(true) saves only when a reload is pending, and false is forwarded to the handler. onUpgradeGiftOffer saves only when the reload is pending and the value is true. On success, an offer now comes from needShowOffer's typeInfo.offerState and goes to handleState after isPendingReload is cleared. The order of hiding the hint, sending the event, resetting and opening progress stays as it is.

Other code has to change with this. The interactor now implements generate on top of AiProcessingSharedUseCase, and it needs that dependency injected. When no form exists it emits an Error carrying NoRequiredData, which ends up in showGenerationError, and that path should produce a sensible dialog. The fragment moves to CustomAlertDialogResultListener and OfferResultsController. Its mapping from dialog ids to actions has to fit the new alert events. The generation error dialog has no action beyond closing. The DI wiring for the view model and the interactor needs a look.

Tests should pin down the following. Loading sets the progress hint. NeedPermissions produces the permission config. OOM with 250 produces the alert text followed by " 250MB". An error with a withdrawal and a server id stores the pair, and the next subscribe clears it. Any other error leaves no pair. Success runs its steps in order and calls handleState only when an offer is present, with isPendingReload false afterwards. The three offer overrides trigger a save exactly under the conditions above.